Offline initialisation currently reports success for any application as soon as the local check passes, even when the server has never confirmed that the mobile key or the application is active. Offline start-up should instead reflect the most recent status the server reported: success only when both the key and the application were last reported active. An application the server has never checked should stay not initialised. This keeps offline results consistent with what the server decides.

Offline `initialize` stores the app id and user details and returns early when the local check gives -2. In every other case it calls `handleState(1, 1, state, callBack)`. Because both states are hard-coded to active, `handleState` always arrives at SAR_OK and sets `ready`. `handleState` already saves the mobile key's status in `MKeyInfo` (`setmKeyStatus`). It does not save the application's status anywhere, so even with the right states the offline path would have no record of what the server last said about the application.

I plan to make `handleState` save `applyState` into the stored `AppInfo` for `appId`, right next to the key status. Online calls then leave a record behind. Offline, I read `store.getMKeyInfo()` and `store.getAppInfo(appId).getAppStatus()` and pass those values in place of the constants. If `MKeyInfo` is missing, the key counts as 0, which means not active. I reuse `handleState` instead of computing the result separately so that `ready`, `setLast` and the callback follow a single path. The offline call writes the same values back, which does no harm. I still need to confirm that `getAppInfo` returns a default (status not 1) for an app it has never seen and not null, because neither `initialize` nor `handleState` guards against null. I also update the `handleState` doc comment. A test should check two things with the network off: the configured app id, already confirmed by the server, gives SAR_OK, and an unknown id gives SAR_NOT_INITIALIZE.